Fragments and dialogs look up their views through a separate ViewIds holder instead of the generated resource IDs. This is an extra layer that can drift from the layouts. Every view lookup should use the R.id identifiers directly, starting with the audio output list's RecyclerView.

In AudioListFragment, onViewCreated finds the RecyclerView with findViewById using ViewIds.recyclerView. It then sets a LinearLayoutManager and an OutputListAudioAdapter. The only job of ViewIds here is to name that ID. Going through it adds an import and a second place where the ID is declared. R.id.recyclerView already exists, because R is imported and used in this file. So I switch the lookup to R.id.recyclerView and drop the ViewIds import. The layout manager and adapter setup stay the same.

The same pattern shows up in VideoListFragment, InstallPromptDialog, AdRemovalDialog and OutputFragment. Each of them looks up a view such as recyclerView, nagButton, rewardButton or viewPager, and each moves to R.id in the same way. Whether ViewIds is still used anywhere else, or can be deleted, still needs a look. A test should check that the audio tab still shows a RecyclerView with its adapter attached after onViewCreated runs. That proves R.id.recyclerView resolves to the view in this fragment's layout.